After results for an event are published, uploading a new file leaves the screen showing the old published rows, and the participants card counts those instead of the rows waiting for approval. The new upload should take priority in both the card count and the results table, so organisers see what they are about to confirm.

Right now the ScaffoldBody picks its table rows from data.items when that list is non-empty and only falls back to data.pendingItems otherwise. The itemCount in EventFormFields.ParticipantsCard follows the same order. That order was fine while the two lists never held data at once. After publishing, though, items stays filled, so a fresh upload that produces pendingItems is hidden behind the old results. Meanwhile hasPending already switches the card into its pending layout, which then shows the wrong number. The fix is to flip the preference so pending wins in both places. In ParticipantsCard I can simply reuse hasPending. Both lists being null or empty must still mean no table and a count of 0.

The table and the card have to change together, or they will disagree with each other. I will take the table as a consequence of the same priority and not test it separately. The test extends the publish scenario: publish three rows, then upload a CSV with two rows, render ParticipantsCard, and check that it shows "Ожидают утверждения: 2", not a count of the three published rows.